SyreDorCardBlock no longer compiles against the current live-room base classes and helpers. Several APIs it relies on have been reworked: the overlay flag on the main-area container, the mode container on BaseRoomModeBlock, the click tracking call, how a card view is cleared on release, and the list type the media preview fragment accepts. The block should build again and behave as it does today. The host info card should attach once, track avatar and media clicks, open the media preview, and detach cleanly on release.

Today the block overrides isOverlayEnabled as a property, reads mModeContainerLayout from BaseRoomModeBlock, calls LiveEntryTrack.trackClick, recycles themeCardView in release, and hands AlbumMapper.toPreviewData(mediaList) straight to LiveMediaPreviewFragment.createAndShow. None of these match the current signatures. LiveMainAreaContainer probably declares isOverlayEnabled as a function now. The base block exposes modeContainer, which sibling blocks such as ThemeGuideBlock and MelviRenBlock are also switching to. The tracker call is trackAreaClick. The preview fragment probably wants a mutable list.

I'm keeping this a mechanical rename, not a redesign. The override becomes a function that still returns true. The container lookup keeps its early return when there is no container. I keep the duplicate-card scan over the container's children so a second call doesn't add another card. Both tracking calls keep their existing labels: "头像"/"信息卡" for the avatar click, and "图片"/"视频" for media, where anything other than PHOTO counts as video. For the preview I convert with toMutableList() rather than changing AlbumMapper, because other callers may depend on its return type. That still needs a look.

In release, recycle becomes clearContent on themeCardView. I need to check that clearContent resets the card's content the way recycle did, and that it doesn't leave the view unusable, since the doc comment says release lets the card be re-added later. The removeFromParent call stays as it is.

Tests should pin down a few behaviours. Showing twice leaves exactly one card in the container. A missing container returns without crashing. The avatar click removes the host seat and tracks the area click. A media click opens the preview at the right position with the right category label. After release, the card can be added again.